Many test classes clear the BlockRegistry singleton with the same reflection one-liner. Each copy reaches into the private field "instance" by name, so a rename or a change in how the registry is held would break every one of these tests, each in its own place. Tests should reset the registry in one shared, consistent way.

Right now CloudConfigBlockTest's resetRegistry reflects into BlockRegistry, makes the "instance" field accessible and sets it to null, then calls getInstance() to recreate the registry and set its context to the Robolectric application. The same line appears in many other tests, in @Before and @After methods as well as in resetRegistry helpers. Every copy knows a private implementation detail, and probably none of them clears anything else the registry holds. I will move this into one helper, dropBlockRegistry, in com.tencent.cloud.smh.drive, and have every test call it. I will not add a public reset on BlockRegistry itself, so production code gets no test-only entry point.

The order inside resetRegistry must stay the same: drop the registry first, then call getInstance() and assign the context. That way the next registerBlock or findBlock in a test runs against a clean registry. The helper has to be visible from every test module that uses it, which still needs a look. A test should pin down two things: after the helper runs, blocks registered earlier are no longer found, and getInstance() returns a fresh registry.